Our Robolectric suite checks that a successful login lands on the home screen, but nothing checks what the home screen does next. Tapping the "my info" and "my economies" entries is untested, so a broken navigation link there would go unnoticed. These flows now have their own tests, so the path into them should be covered too.

The login test that auto-logs in currently asserts only that LoginActivity finishes and that HomeActivity is the next activity started. The new MyInfoActivityTest and MyEconomiesActivityTest open those screens directly, with Robolectric.setupActivity after logIn. That means nothing covers the user's real route to them from the home screen. The simplest fix is to extend the same test. After the login assertions I set up a HomeActivity, click R.id.myInfoTxv and R.id.myEconomiesTxv, and assert that nextStarted returns MyInfoActivity and then MyEconomiesActivity. Since the click helper drains each start, calling nextStarted after each click should see only the activity that click launched.

While I'm in the file I'll also move the stray android.os.Looper import up into the android imports group, where it belongs. It currently sits between the org.robolectric imports. No production code needs to change for this.